The download button logic in the home page adapter compares a download's state against bare integers such as 0, 1, 2, 3, 4 and 5. A reader cannot tell which number means waiting, downloading, paused, finished or failed without looking it up. The same pattern appears in the game download list, the article web view, the find page and the more-games screen. The state checks should read by meaning, so the code is easier to review and less likely to break if the numbering changes. Button text, colours and behaviour must stay exactly as they are.

In the home page adapter, the view holder decides the download button's text, colour and background from downloadInfo.getState(). Each branch compares against a literal number. A state of 2 shows "downloading". A state of 3 or 0 shows "continue". A state of 5 shows the error text, 1 shows waiting, and 4 covers the finished case, which checks whether the APK is installed. Two earlier spots in the binding code also test for 4, together with a missing target file. In that case they remove the stale task and reset the button to "download". None of these numbers carries its meaning at the point of use.

The state values come from the download manager, which probably already exposes named constants for them. The mapping is fixed by how the branches read today: 0 is NONE, 1 WAITING, 2 DOWNLOADING, 3 PAUSE, 4 FINISH and 5 ERROR. I will confirm those constants exist on DownloadManager and hold those exact values before switching over. If they did not match, the refactor would quietly change behaviour.

I am using the manager's own constants rather than defining a local enum or helper such as isFinished(). An enum would force a conversion at every call site. A local copy of the numbers would just move the magic values somewhere else and could drift from the library's definitions. Referring to DownloadManager.FINISH and its siblings keeps one source of truth and still works in the other screens' switch statements. Those constants are probably static final ints, which case labels require.

The conditions keep the same shape; only the names change. The PAUSE-or-NONE branch remains a single branch. The FINISH check at the two early spots still pairs with the file-existence test. The else-if order is unchanged, so no state lands in a different branch. States outside the six values still fall through every branch, as they do now.

The same substitution goes into GameDownloadAdapter, AppGameArticleWebViewActivity, FindFragment and AppMoreGameActivity. In the click handlers there, NONE, PAUSE and ERROR add the task again, WAITING and DOWNLOADING pause it, and FINISH opens or installs the app. Keeping those groupings identical matters more than the renaming itself. Other files that compare states, and any that do not yet import DownloadManager, still need a look.

Since behaviour should not change, a test should fix the mapping from each state to button text and colour in the adapter. It should also fix the mapping from each state to action in the click handlers: add, pause, or open/install. It should cover the case where a finished task's file is missing, so that the task is removed and the button resets to "download". A simple check that each DownloadManager constant equals the number it replaces would also catch any mismatch early.